The initial app start screen still calls the old method names on the anonymous registration manager, the data service, the registration info, the Google and Apple login managers and the navigation helper. Those classes now expose a different API, so this screen is out of step with them. The screen should keep its current behaviour on that API. That covers the anonymous re-login, the cooldown notification, starting a fresh registration with the IP lookup, Google and Apple sign-in, and returning to the default page after a confirmed forced logout. Users should see no difference on first launch.

Today the fragment's click handling does several things. It reads the anonymous identity from AnonymousRegistrationManager via getEmail. When that identity equals the email in DataService's anonymous login info, it logs in through DataService.login with getPassword. If no anonymous login started, it checks BasicRegistrationInformation.hasCachedLogin. When that is true it replays a notification built by NotificationManager2's store. Otherwise it starts registration with requestGeoLocation. The Google and Apple buttons call signIn on their managers. In the resume path, it checks that the navigation helper is on page 26, that isBusy is false and that a forced logout is confirmed. If so, it posts showDefaultPage after 200 ms, or 300 ms when hasLowMemory is true.

The classes behind these calls have moved to new names, so every call site here has to follow. AnonymousRegistrationManager now offers getAnonymousEmail and getAnonymousPassword. DataService authenticates through authenticateWithUsername and gets location data through fetchIpInfo. The registration check is now isRegistrationCooldownActive. The login managers use startGoogleSignIn and startAppleLogin. The navigation helper has getCurrentType, isShowing and reshow. The same migration reaches AnonymousRegistrationManager itself, which now reads the session token from AppConfigService instead of DataService's login info. Going through the shared services like this is consistent with that.

I am mapping each old call one to one and keeping the surrounding logic as it is. The identity-match guard stays. So do the loading symbol, the lastClickTime bookkeeping, the analytics events, the Google-available, Apple-disabled, force-logout and too-fast guards, and the 200/300 ms delay. I am not adding compatibility wrappers that keep the old names alive in the helper classes. That would leave two names for one action, and the other callers are clearly moving to the new API. The replacement for requestGeoLocation is fetchIpInfo("request_ip", true, true, false). I am passing exactly those arguments, but I still need to look at what each boolean controls to be sure it matches the old behaviour for a fresh registration.

Some edge cases need care. identity can still be null, and the null check before the equals comparison remains. The page check compares getCurrentType against the literal 26, so I need to confirm that getCurrentType returns the same kind of value getCurrentPageId did. The guard also negates isShowing where it used to negate isBusy, and I should check that "not showing" in the helper means what "not busy" meant here. Otherwise the reshow may fire at the wrong time or not at all. The inline comment above the notification branch still speaks of a cached login, while the condition is now a registration cooldown. That comment probably deserves a rewrite.

Beyond this file, I have to check the remaining callers of the old names across the project. DataService's login, the managers' signIn, the navigation helper's old methods and hasCachedLogin are probably referenced elsewhere too. If any old method is removed, the build will point those callers out. If it is kept, a stray old call would silently keep working, so a search is the more reliable check.

A test should pin down four things. First, a matching stored anonymous email triggers authenticateWithUsername with the anonymous email and password and sets isSignedInWithAnonymousUser, while a mismatch or null identity does not. Second, an active registration cooldown shows the notification instead of starting registration. Third, a fresh registration calls fetchIpInfo with the arguments above. Fourth, with type 26, nothing showing and a confirmed forced logout, reshow runs after the expected delay. The Google and Apple buttons should call their new start methods only when not disabled, not force-logged-out and not clicked too fast.